The reset confirmation page class, __reset, does not compile. Its button bar and its Yes and No buttons are each handed their enclosing tag through setParent, but the value passed is not typed as a Tag, which is what setParent accepts. The config tree editor page has the same problem for its template tag and its upper and lower button bars. Until both compile, the console cannot be built or serve these pages. The pages should build and render as before, with each button nested under its button bar.

In __reset, the methods that render the widget ButtonBar and the two buttonBarButton tags all call setParent(_jspx_parent). The call sites still compare doStartTag's result against Tag.SKIP_BODY, so these are classic tags whose setParent takes a javax.servlet.jsp.tagext.Tag. The parent value is probably declared more broadly, likely as JspTag, which is what the tag unwinding elsewhere in these pages works with. The compiler won't narrow that on its own, so each call fails. __configtreeeditor fails the same way for template, buttonBarTag and lowerButtonBarTag.

The code suggests another fix: change the parent parameter of these render methods to Tag. That would spread into every caller and into the shared unwinding and active-tag bookkeeping, which work on JspTag, so I'd rather not widen the edit. Instead I cast to Tag at each setParent call and leave every signature alone. A null parent still works, since casting null is fine. A cast only fails at runtime if the parent is a SimpleTag, which would need wrapping in a TagAdapter. Here the buttons' parent should be the ButtonBar tag and the bar's parent a classic tag or null, so I don't expect that. Still, I want to check each caller before I rely on it. The rest of these methods stays as it is, including the Yes button's action, whose comment warns that it decides what the reset triggers, and the No button's /cancel action.

I'll apply the same cast in both pages and then look for other generated pages that pass a parent the same way. A test should first check that the reset and config tree editor pages compile. It should then render the reset page and confirm two things. Each button's getParent returns the ButtonBar tag instance, and the Yes and No labels, style class and actions come out unchanged.